The analytics calls in the widget refresh code go through a helper named `AppUtils3`. That name says nothing about what the helper does, so a reader can't tell that these lines are analytics logging. The app should have one clearly named analytics entry point, and every call site should go through it, widget code included. Event names, messages and behaviour must not change.

In `AppWidgetUpdater`, `logSlowRefresh` reports several timed events through `AppUtils3.logTimedEvent` once more than 5000 ms have passed. Those events are the reporting source, the widget count, the time passed, and either the first provider class or "No widget tag.". After that it logs a warning through `Logger3`. `onReady` also logs a "Start refreshing widgets" event through the same helper when a refresh is pending. The helper itself is fine; the problem is only its name. Callers across the app, such as `RefreshDoneAction`, `WidgetRefreshCallback`, `BaseWidgetProvider` and the settings listeners, use it for timed, simple and bundle events. So I'm making `Analytics` the single name for logging rather than adding a wrapper next to `AppUtils3`, which would leave two ways to log the same thing.

Here I only switch the receiver of each call to `Analytics.logTimedEvent`. The strings, the 5000 ms threshold and the branching all stay exactly as they are. I still need to check the imports in this file and confirm that nothing else refers to the old name. A test should check that the event strings reach analytics unchanged, both when the slow-refresh threshold is crossed and for the empty-provider branch.